The broadcast action strings for file/folder list refresh and search refresh are hard-coded as raw literals in several dialogs and popups, and so is the display-name marker for hidden deleted files. A typo in any copy breaks refreshes silently. Each value should be defined once and shared everywhere.

Right now RenameDialog, after reNameData succeeds, sends a broadcast built from the literal "com.update.filedir.listdata" through MyApplication. TitleView and RightMenuPopWindows send the same literal after deletes, resets and collection changes. TitleView also sends "com.update.search.list". DeleteFileDialog prefixes display names with "renamefilenames", and ClassDataImpl skips rows that contain that same text. Every sender must match its receiver character for character, and nothing ties the copies together.

I'll give AppConfig constants for each value and point every sender and the filter at them, importing AppConfig where needed. The rename dialog just swaps the literal for AppConfig.UPDATEFILEORDIR. The constant's value has to stay exactly "com.update.filedir.listdata". The receivers registering for that action probably still use the literal, so they need a look too. A test should check that a successful rename still sends that action, and a failed one sends none.